MainActivity is hard to read in two places. The top bar setup is cluttered with redundant casts of the activity to FragmentActivity and to MainTopBar.MainTopBarListener, and it pulls in an import used only for that cast. The Observer update handler compares the incoming value against a bare 8, which hides that it means a view visibility state. The code should say what it means, and behaviour must not change.

In onCreate, the top bar chain passes `(FragmentActivity) this` to setActivity and `(MainTopBar.MainTopBarListener) this` to setListener. MainActivity extends BMFragmentActivityTemplate and probably implements the listener interface, so both casts are upcasts the compiler already allows. I'll drop them, and the FragmentActivity import goes with them since that cast is probably its only use. I still need to confirm that BMFragmentActivityTemplate really descends from FragmentActivity and that the class declares MainTopBarListener. If either is false, removing the cast becomes a compile error rather than a silent change, so a build will tell me.

In update, the Integer arg is unboxed into `id` and compared against 8. On Android, View.GONE is 8, so comparing against the named constant keeps exactly the same behaviour: GONE slides topContainer up by its height, and anything else slides it back to 0. Renaming the local to `visibility` and updating the comment makes the intent readable. The existing ClassCastException and NullPointerException behaviour for non-Integer or null args stays as it is. Whoever notifies this observer probably sends View visibility values, and that is worth a look. A test should check that GONE animates to -height and that VISIBLE or INVISIBLE animates to 0.